Calls to the index service garble data and break the session cookie. A request body with characters outside single-byte text reaches the index mangled. Responses are decoded with the platform default charset instead of UTF-8. When the incoming Cookie header does not end with ';', such as "theme=dark", the session id is glued straight onto the last cookie, so the index never sees a JSESSIONID of its own. The index should receive the request's cookies and the session as separate, well-formed cookies. JSON should travel as UTF-8 both ways, so names in any language survive a round trip.

Today dataOutputStream writes the JSON with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. Any non-Latin-1 text in the body is corrupted before it leaves. On the way back, getInputStreamString takes an encoding parameter but ignores it and builds an InputStreamReader with the platform default. The caller passes inputObject, the request body itself, as that "encoding". That is harmless only because the parameter is unused. I'll encode the body with getBytes(StandardCharsets.UTF_8) and write the bytes, and I'll have the reader honour its encoding argument. Once the argument is honoured, the caller has to pass "UTF-8" rather than the body, or every call would fail with an unsupported-charset error. Probably the request's Content-Type should state the charset too; that still needs a look. I'll also read in try-with-resources so the reader and stream are closed, and I'll note that in the javadoc.

The cookie bug is in the sPassport branch. When the passport lacks "JSESSIONID", the code appends "JSESSIONID=…;" directly, so "theme=dark" becomes "theme=darkJSESSIONID=abc;". I'll insert a ';' first unless the trimmed passport already ends with one. Checking the trimmed value means a trailing "; " doesn't get a doubled separator. I'd rather not rebuild the header by splitting and rejoining cookies: that would touch passports that are already well formed. The substring on ':' still assumes the session id contains a colon, as the comment says, and I leave that alone.

A test should stand up a small local HTTP server at /cvservlet/navigate that records the Cookie header and answers with an empty result. It should send a request carrying a security token and "Cookie: theme=dark", then assert that the recorded header matches "theme=dark;JSESSIONID=\w+;". A round trip with non-ASCII text in the body and response would cover the UTF-8 handling.